The network storages get their API interfaces from a separate service locator, and it has several copies under different packages (di, network, xq). Each storage should instead take a Retrofit instance and create its own API interface from it. The auth storage also calls the onboarding API by its old method and DTO names, and those names have changed. Restore-by-email now uses a newer endpoint, which returns the last four phone digits rather than an identification token. Until the auth storage follows the current API surface, onboarding, restore, login and refresh cannot build against it.

AuthNetworkStorage takes a ServiceLocator, an OtpTokenMapper, a ResponseMapper and a SessionStore. It pulls OnboardingApi from the locator with get once, at construction. Each method then calls one endpoint and maps the result. Token responses go through resultMapper, and OTP responses go through the OtpTokenMapper held in api. Nothing in this class reads sessionStore, so it is dead weight in the constructor. The other storages are in the same position. StageNetworkStorage, KycNetworkStorage, InviteNetworkStorage, AccountNetworkStorage, ContactNetworkStorage and the rest each import a ServiceLocator, sometimes from a different package, and call get or, in one case, inject.

The service locator is only standing between the storages and Retrofit. So I am taking Retrofit as the constructor argument and calling create with the interface class. I am keeping the parameter name serviceLocator so the constructor call sites do not change shape. The other option is one shared locator class that wraps Retrofit. That keeps an indirection that adds nothing, and it would still need every import fixed. Switching to create keeps the timing the same: the service is still built once, when the object is constructed. The doc comment about lookup at construction stays true. I am dropping the unused sessionStore, and callers that pass it need updating. StageNetworkStorage also loses its TaxMappingClient and moves to OnboardingApi2.

The OnboardingApi methods have new names, and the storage has to follow them:
- signupInitiate becomes initiateOnboarding.
- signUpAssignMobilePhoneNumber becomes setupMobilePhone.
- signUpVerifyAssignedMobilePhoneNumber becomes verifyMobilePhone.
- signUpResendMobileOtp becomes resendSmsOtp.
- rebindByPhoneVerify becomes verifyRestorePhone.
- rebindFinalize becomes finalizeRestore.
- rebindByPhoneResendOtp becomes resendRestoreOtp.
- refreshToken becomes refreshSession.

The login parameter is now loginDto, so the named argument changes too. Two DTOs are renamed. RestorePhoneVerifyDto becomes VerifyPhoneRequestDto, and RestoreFinalizeDto becomes FinalizeRestoreDto. InitDto's fields are renamed as well: transactionId becomes installationId, clientType becomes deviceType, clientMode becomes os, and referralCode becomes referralId. The values stay the same: clientId, "MOBILE", "ANDROID" and the referred code. The public method names of AuthNetworkStorage do not change, so callers of its methods are not affected.

FinalizeRestoreDto is positional with otpCode first. I am keeping the order otpCode, identificationToken, otpId, "MOBILE", "ANDROID", and I am keeping the comment that warns about it. A swap there would still compile and would only fail on the server.

The restore-by-email call moves to initiateRestoreByEmailV2. Its response carries otpId and last4Digits, so EmailOtpRebindToken is now built from those two, with a comment saying the digits hint at where the OTP went. The old comment said rebindFinalize needs the identification token from this response, and that token no longer comes back here. I need to check how EmailOtpRebindToken's second field is used downstream. I also need to confirm where rebindFinalize now gets its identification token, probably from the phone-verify step. authService also goes from private to public in AuthNetworkStorage, as api does in AccountNetworkStorage. That widens what callers can reach, so I want to confirm something actually needs that access.

Tests should check the exact InitDto values sent by signUpInitiate and the argument order inside FinalizeRestoreDto. They should also check that rebindInitiate maps otpId and last4Digits into the token, and that rebindByPhoneVerify returns only identificationToken. Finally, the tests should confirm that each storage builds against a Retrofit instance with a stub server.